Ads whose material type is not 5, 15, 9 or 7 still get wrapped and shown. In practice the first cached ad is always used, whatever its type, so the material-type filter in ad selection is bypassed. Prefetched material is also stored under the current position's key rather than the next one's. Only supported ad types should reach the ring and DouYin video entities, and prefetched ads should be ready for the upcoming slot.

Right now `takeEntity` calls `cachedAds.poll()` before the loop. That first poll returns an ad whenever the queue is non-empty, so the `while (adSource == null && ...)` loop practically never runs. The ad then falls through to the wrapping block at the bottom with no material-type check, which the existing comment admits. When the loop does run and finds a matching type, it builds the `RingVideoEntity` or `DouYinVideoEntity` itself and returns early. That skips the block between the loop and the final wrap, the one ending in `});`, and it duplicates the wrapping code. My fix is to start `adSource` as null so the loop always polls. Non-matching ads are dropped by resetting `adSource` to null, and a match does a `break` instead of returning. That way there is one wrapping path, every ad that reaches it has passed the filter, and the middle block runs either way. If no cached ad matches, `adSource` ends up null and the method should return no entity. I still need to check that the middle block behaves well in that case.

In `prefetch`, the key is computed from `position`, but the material being prefetched is probably meant for the slot after it. So I'll key it with `toCacheKey(position + 1)`. I still need to check that the code reading `loadedMaterials` looks up that same key. Tests should cover three cases. First, a queue whose first ad has an unsupported type and whose second is type 9: the second ad should be wrapped, and the first should be consumed. Second, a queue with only unsupported types should yield null. Third, `prefetch(n)` should store its entity under the key for `n + 1`.